The free-gems button never appears in the map screen's bottom control panel. It is created and given a height, but it is never put on the panel, so players cannot reach the free-gems offer from there. The stats panels also need to move. Crowns and stars should sit just right of the free-gems button. Gold and gems should sit at the mirrored position on the right, as the code comment already promises. Today the left offset subtracts the button's width while the right offset ignores it, so the two sides are not symmetric.

Right now the left stats panels for crowns and stars are placed at `$panelInterval - tx`, where `tx` is the width of the "button-free-gems-en" region plus two thirds of `$buttonInterval`. The gold and gems panels are placed at `SCREEN_RESOLUTION_X - $panelInterval - statsToLeft.getRegionWidth()`, with no `tx` at all. So the right side sits `tx` further from its edge than the left side does, which breaks the mirroring the comment describes. Separately, `buttonFreeGems` gets its Y set beside `buttonShop`, but only `buttonShop` is passed to `addActor`. The free-gems button is configured but never becomes a child of the group, so it is invisible and cannot be clicked.

My fix is to add `buttonFreeGems` as an actor right next to `buttonShop`. `tx` should then act as space reserved for that button on both sides. The left panels move to `$panelInterval + tx`, and the right panels move to `SCREEN_RESOLUTION_X - $panelInterval - tx - getRegionWidth()`. The distance from each outer edge is then the same `$panelInterval + tx` plus the panel width, so the layout is truly mirrored. I could instead keep the old formula and tweak only the left side. That would leave the asymmetry in place and would keep pushing the crowns panel toward or under the button, because the offset shrinks as the button gets wider.

Using `+ tx` keeps the old 223 interval and would push everything much further toward the centre. So `$panelInterval` in `Profile.MapScreen` has to drop to a small gap, 60, which now measures from the button instead of from the screen edge. The X position of `buttonFreeGems` is set elsewhere and probably sits at the left edge. I still need to check that it lines up with the space that `tx` reserves. Adding the free-gems button after the stats panels does not shift their child indices. A test that reads children by index has to match the existing order, with crowns at index 0, its icon at 1 and gold at 6.

The test should build a `BottomControlPanel`, find "button-free-gems" and click it, then expect a `FREE_GEMS` message. It should also check that the crowns icon starts right of the button's right edge. Finally, it should check that the gold panel's X equals 1280 minus the crowns panel's X minus its width, which pins down the mirroring exactly.